The class comment on the main screen's activity lists what the screen offers: the map, the top bar's search and "+" actions, and the way on to the messages, feed and "me" screens. It leaves out that the main screen is also where the user chooses which cares the map shows, through CareObjectSelectedAty. Anyone reading the class should learn of that entry point from the comment.

Right now the Javadoc of SoueightActivity describes the map of me and the cares, the search and "+" actions, and the navigation onward. It says nothing about the path that starts from the main screen, goes to the chooser (CareObjectSelectedAty), and comes back to the map. The CareObjectSelectedAtyTest already describes that flow as main screen -> "地图显示" -> Plus/Mins -> tick -> save -> the map again, so the comment is lagging behind what the code and tests cover. I am changing only the sentence that lists the screen's roles. The class signature and the other lines stay as they are.

In the same pass I am touching that test. I am giving it a phone-sized Robolectric qualifier so the chooser's list shows every row. I am also renaming its setup method to startBackend, because the method only starts the backend and a new process and does not set up two cares. The comment change does not need its own test.